Our tests simulate "the player's client sends this packet" through four separate helpers that each do it differently: some round-trip through NBT, some through HammerCore's byte encoding, and some don't run on the server thread. I want one shared way, so every test exercises packets the same way a real client would.

Right now `ClientSide.send` and `MobKit.send` write the packet to an `NBTTagCompound`, read it into a fresh instance and call `execute` on the server thread. `Players.send` instead reflects into `HCNet`'s private `write` and `receive`, so the packet goes through the real byte encoding; it runs inside `TestHost.run` and unwraps `InvocationTargetException`. `BlockKit.sendFrom` does the same reflection but calls it directly, not through `TestHost.run`, and wraps the reflective exception as it is. Because of this, a packet whose byte encoding differs from its NBT form can pass in one test class and fail in another, and failures surface with different wrapping.

I'll put one client-send helper on `TestHost`, since every kit already depends on it. The HCNet byte path is the truer model, so I'll use that, run it on the server thread and surface the cause of any failure. Then I delete the four copies and their now-unused imports, and update the callers: `WingsTest`, `CustomRecipesTest`, both `press` helpers, `MobKit.attack` and `BlockKit.attackKey`. Other callers probably exist and still need a look. The existing tests are the check here, with the jump-key wings cooldown and the crafting result among them. They need to behave the same through the shared path.